In the desktop file viewer, pressing Download to save the open file misbehaves. The modal save dialog is opened from inside a Compose frame and re-enters it. Download should show the save dialog cleanly and let the user save the file without disturbing the viewer window.

Right now the onDownload callback runs saveFileAction(path) in a plain scope.launch on the scope from rememberCoroutineScope. That scope's dispatcher probably resumes work inside Compose's frame processing. The save dialog is modal and spins its own nested event loop. Starting it there means that loop pumps events while a Compose frame is still in progress, and recomposition or rendering can re-enter the frame. The fix is to launch with Dispatchers.Main, which on desktop probably dispatches onto the Swing event queue. The dialog then starts from a fresh event-queue task, not from inside the frame.

I am only changing the dispatcher. Moving the dialog to a background thread would break Swing's threading rules. I'll add a short comment saying why Main matters, so nobody "simplifies" it back. onShare stays as it is, because openFilesAction probably opens no modal dialog, though that deserves a look. A test, likely manual, should confirm that Download opens the dialog, the viewer stays responsive and repaints behind it, and saving or cancelling returns cleanly.